Several expense model classes, including the reimbursement expense record that is read from JSON and passed between screens as a Parcelable, mark their fields with JSON annotations from assorted in-project packages (json, serialization, annotations) instead of the ones the JSON library actually reads. The result is inconsistent, and the field-to-key mapping and exposure rules may not be honoured when these objects are parsed or sent. Every expense model should declare its JSON keys and exposed fields in the one form the serializer understands, with the wire format left exactly as it is today.

Today each field in ReferbackAgentReimbursementExpensesModel carries an Expose annotation and a JsonKeyName annotation, both imported from a package called json. The sibling classes do the same thing with other packages: ReimbursementExpenseTypeModel uses serialization.JsonExposed and serialization.JsonKeyName, AdvanceTourTripDetailExpenseModel uses annotations.Expose and annotations.JsonKeyName, and SubmitReimbursementExpenseDataRequest uses the json package again. There are three spellings of the same idea in one feature.

The need is that the serializer probably only honours its own annotations. If the app builds its Gson instance with exposure filtering turned on, fields marked only with a look-alike Expose from another package would be skipped entirely. The key names would then match only because every field name already equals its JSON key. That works by accident, and it breaks as soon as a field is renamed. I still need to check how the shared Gson instance is configured, but either way the right fix is to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName everywhere.

I considered two other approaches. One is to keep the custom annotations and write a naming strategy and exclusion strategy that read them. That adds code to maintain so that the project can mimic annotations Gson already ships. The other is to drop the annotations and rely on field names. That fails if exposure filtering is on, and it ties the wire format to Java identifiers. A straight swap to Gson's annotations keeps each field's declared key right next to it and needs no extra configuration.

The main edge case is preserving every key string character for character. Several keys look like typos: visiVariance, rembersementExpenseReportBills, reimbursementExpenseApprovel, reimbursementExpenseApprovelLevel, nextApprovelLevelName. They are what the server exchanges, so they stay exactly as written. Field types also stay as they are. The boxed Integer, Double and Long fields keep absent values as null. noOfKilometres is Double in ReimbursementExpenseTypeModel but Integer in this class, and I leave that alone too. The Parcelable read and write code does not touch the annotations, so parcel order and contents are unaffected. The list of bill images keeps its existing default of null.

The other model classes in the expenses package have to move at the same time, or the inconsistency just shifts elsewhere. That includes the submit request, the expense type model, the advance trip detail model, and probably others that still import the old packages. After that, I need to check whether the json, serialization and annotations packages have any remaining users. If they don't, they can probably be removed. I also need to confirm Gson is already a declared dependency of the module rather than a transitive one.

A test should serialize a populated ReferbackAgentReimbursementExpensesModel with a Gson built the same way the app builds it. It should assert that the output keys are exactly the declared names, including the misspelled ones. It should then parse a representative server payload back and check that every field is filled, including the nested rembersementExpenseReportBills list. One more case belongs in the test: a Gson configured to exclude fields without Expose must still emit every field. That configuration is what would have silently dropped data under the old annotations.